Several small defects in the Maple computation core produce wrong results. `fullSolve` breaks when a constraint that does not involve the unknowns comes first, e.g. `["2>0", "x^2=4"]`; it should return `{x=-2}` and `{x=2}`. `getAllCoeffs` returns mangled coefficients. Solutions whose components contain `I` but are actually real are always thrown away. All of these should give correct answers so callers can trust them.

The filter that joins the `origin` entries mentioning the unknowns uses `i > 0` to decide whether to add a comma. If entry 0 is skipped, as with "2>0", the joined string starts with a comma, and Maple rejects or misreads it. The check has to depend on whether the builder already holds anything, so `sb.length() > 0` is right. In the same spirit, `getDefinitionOfExpr` can probably yield an empty string. An empty `assumings` entry then goes into the loop that prunes `sys`, so I drop "" from the set before that loop.

`getAllCoeffs` assumes Maple wraps the `coeffs` result in brackets and strips the first and last characters. `coeffs` returns an expression sequence, so this probably cuts real characters off the first and last coefficients, and a short result is dropped entirely. Splitting the raw string on commas whenever it is non-empty fixes both problems.

In the complex-solution filter, each component goes through `complex_Im`. The only rejection is for an empty result, and accepted strings are appended to the local `list`, never to `res`. So no solution containing `I` survives. The intent is to keep a solution only when every component's imaginary part is zero. I reject when the right-hand side of the `complex_Im` result is not "0", and otherwise add the original solution `s` to `res`.

A test should pin down the `fullSolve` case with a leading unknown-free constraint. Coefficient extraction and real-valued `I` solutions deserve tests as well.